In the share-link parsing, the index where "http" starts in the shared text is held in a one-letter variable named `s`. That makes the title/link split harder to read and review. The same kind of unclear single-letter local appears in a few other activities. Give these locals descriptive names, with behaviour left exactly as it is.

In `ShareBaseActivity`, when `shareLink` contains "http", the code stores `shareLink.indexOf("http")` in `s`. If `s > 0`, the link is the substring from `s` onward. When `shareTitle` is empty, the title becomes the text before `s`. Otherwise it falls into the branch for text that starts with a link. The logic is fine, but `s` says nothing about its meaning. A reader has to trace it back to learn that it is the position where the link starts. I'll rename it `linkStart` everywhere it is used in that block.

This is a pure rename, so the comparison `> 0`, both substring calls and the else branch stay the same. The same clean-up applies to the similar locals in `GroupInformation` (member count), `FriendReplyActivity` (icon size) and `SjSendToActivity` (selected count). No new test is needed. Existing behaviour, such as the link and title split for text like "title http://…", should still hold, and the build should compile.